Every level activity frees its short sound effects once they finish playing, but each one spells this out differently. Most use a multi-line anonymous completion listener, some keep a shared listener field, and one calls a helper. The repetition bloats the level classes and makes them harder to keep consistent. The cleanup should look the same everywhere, with no change to what players hear.

In this activity, both the level-complete sound (`R.raw.levelcomp`) and the wrong-answer sound (`R.raw.wrong`) are built with `MediaPlayer.create` and started. Each gets an anonymous `MediaPlayer.OnCompletionListener` whose `onCompletion` simply calls `release()` on the player it receives. Nothing else happens in that callback. `OnCompletionListener` has a single abstract method that takes a `MediaPlayer`, so the method reference `MediaPlayer::release` fits it exactly, and the behaviour stays identical. I prefer this to keeping a shared listener field like `releaseOnCompletion` in Level40, or a helper like `releaseWhenDone` in Level19. Both of those still need a small declaration in every class, while the method reference needs none and reads the same in every level. The codebase presumably already compiles with Java 8 language features; I still need to confirm that in the build settings.

Where a class had its own listener field or helper, I drop it once nothing uses it. In Level19 I still need to check whether `releaseWhenDone` is called anywhere else before removing it. The order of `start()` and `setOnCompletionListener` stays as it is in each file. The listener is registered before any completion can fire on the main thread, so the order does not matter. This is a pure refactor. A test, if any, should check that a started sound releases its player on completion and that the wrong-answer and level-complete flows are unchanged.